DailyUpdateChecker, the base class that decides whether data needs a once-a-day refresh, stores its timestamp and writes its log lines through helpers with opaque names (v, p_2, and calls like d, g, n, s). The rest of the codebase is moving to the blankj utilcode SPUtils and LogUtils helpers, so this class should use them too. Subclasses should implement getLogTag, the tag that names both the preference store and the log prefix. The daily-check behaviour must stay exactly the same.

Today, when getUpdateMode() returns 1, the checker reads a long under the key "date" from a preference store named by the subclass tag. It treats -1 as "never saved" and uses DateUtils.isToday to decide whether an update is still needed. Mode 0 and any other mode always report that an update is needed. saveUpdateTime writes System.currentTimeMillis() under the same key. All of this runs through v.d(tag) with methods named g and n, and logging runs through p_2.s. It works, but the names say nothing about what they do, and other classes are already moving to SPUtils and LogUtils.

I'll swap in SPUtils.getInstance(tag).getLong(UPDATE_STORE_KEY) and put(UPDATE_STORE_KEY, time), and use LogUtils.d for the messages, keeping their text as it is. The main edge case is the sentinel. The haveSaveValue check depends on a missing key coming back as -1L. I believe that is SPUtils' default for the one-argument getLong, but I'll confirm it, because otherwise a first run could be misread. I'm also renaming the abstract getTag to getLogTag. The name now says the value is used as a tag, which leaves getTag free for other meanings, and the value still names the preference file. That file name must not change, or existing users lose their saved date and get one extra update.

Every subclass has to override getLogTag instead of getTag, and I need to find all of them and any callers of getTag on this type. Tests should cover these cases. Mode 1 with nothing stored needs an update. Right after saveUpdateTime in mode 1, no update is needed. A timestamp from yesterday needs an update again. Mode 0 always needs one. Two subclasses with different tags keep separate dates.